Reinstalling or updating a pass whose id matches an already-installed card leaves the old card's unpacked files behind. This happens when the new copy is unpacked into a different directory, so every update strands a folder of images and JSON that nothing references anymore, and storage keeps growing. Installing over an existing card should replace it in place. The old files should go away, while the card's preferences, its position and its web service registration stay as they are.

Right now addCard parses the pass into a BaseCard, then only checks whether app.getCardByUniqueId returns anything and keeps that as a boolean. The boolean decides two things: whether a card installed with placeFirst false gets moved to the end, and whether RegisterIntentService is started. app.setCard then swaps the new card in. The previous BaseCard object, and with it its directoryPath, is simply dropped. If the new pass was unpacked somewhere else, the old directory is orphaned.

I'll keep a reference to the installed card instead of the boolean. When it exists and its directoryPath differs from the new card's, I call installed.deleteFiles(context) before storing the new one. The path comparison matters because an install from an already unpacked folder that is the same directory must not delete the files the new card is about to use. The two existing checks become null checks, so placement and registration behave as before. I delete only files, not preferences, and I don't call a full card-removal path, because that would probably also drop preferences and unregister from the web service, and the update should keep both. I still need to check what deleteFiles removes beyond the directory. The doc comment gets updated to say this. A test should install a pass, then reinstall the same id from a different directory and assert the old directory is gone, the new one exists, and registration isn't restarted. Reinstalling from the same directory should leave the files intact.